If someone types text that ends in a line break (for example "Our garden" followed by Enter) on the drawing screen and confirms it, no sticker shows up. Instead, building the text pieces fails. Text with trailing line breaks should become a sticker like any other text.

In DrawFragment, the text is split into up to three parts whenever DateAppUtils.countLines reports one or two line breaks. The split uses pureText.split("\\n"), and that form drops trailing empty strings. So "Our garden\n" gives a one-element array. Then tmps[1], or texts[1] and texts[2] in the two-break branch, is out of bounds. The comments there already admit this for the two-break case. Passing a limit of -1 to split keeps the trailing empty parts, so the array length matches the number of breaks plus one. I'd rather do that than add length guards or trim the input, because trimming would quietly drop the break the user typed. Both branches need the same fix.

For the test, I'll use DrawActivityTest. It clears the fragment's textViews map, types "Our garden\n" through the edit-text screen, and presses tv_ok. It then asserts that exactly one sticker exists. That pins down the one-break trailing case, which is probably the one users hit most.